When a product approval transition is checked against a product's completeness, for example moving an approval from review to approved, each application has no approval transition conditions registered. The completeness-dependent check therefore has nothing to consult. Each application should get a set of conditions covering all, valid and invalid completeness. Then an approval in review can be approved for a product whose completeness matches the one being checked, and not for a completeness the product does not have.

Today the naming module wires per-application named objects through ApplicationContextListener bindings contributed with @ProvidesIntoSet. One example sets a "ProductDomainProvider" on the ApplicationTypeImpl when an application context is created. Nothing registers the approval transition conditions. The pipelet that checks a transition, CheckProductApprovalTransitionCondition, probably looks up a named object from the application, and it has nothing there to evaluate. I should confirm the exact lookup name it uses, because I plan to register "CompoundProductApprovalTransitionConditionInst".

I will follow the existing pattern rather than invent a new registry. I'll add a second listener to the set. In applicationContextCreated it builds a CompoundProductApprovalTransitionCondition, adds the AllCompleteness, Valid and Invalid product approval conditions, and sets the compound as the named object. applicationContextReleased stays empty, like the sibling listener. I'm keeping it as its own provider method instead of folding it into the domain-provider listener, so each named object stays documented and independent. A fresh compound per application avoids sharing mutable state across applications. Whether the order the conditions are added matters depends on how the compound evaluates them, and that still needs a look.

The test should pin down the observable rule. First it creates an approval in Review for a product and sets the product's completeness to VALID. Then it checks the transition from status 1 to 3 with CompletenessStatus 2, and the check should pass. It then checks again with CompletenessStatus 1, a completeness the product does not have, and that check must not pass. The check runs through the pipelet steps in ProductOrmRulesTest.